When the selected server group disappears, for example because a custom group is deleted, the app falls back to the first available built-in group (or STANDARD). That fallback is shown by a hand-copied version of the group-switching code, which updates only part of the servers state and can drift from what a normal group switch does. The fallback group should look and load exactly as if the user had picked it, with its saved location, server index and locations restored. Unlike a user's choice, it must not move an active VPN connection.

Today the fallback branch, taken when the selected group is no longer among the available ones, repeats most of selectGroup by hand. It cancels pingJob, saves the fallback through selectionPrefs, reloads the saved location (defaulting to "AUTO") and server index, updates serversState with a fixed set of fields, and launches a coroutine that loads locations and applies cached pings. selectGroup does the same core work, but its serversState update also reads configStore.customGroups and getAvailableGroups(), so it probably refreshes the group list too. The fallback copy skips that, and any later change to selectGroup's display path would have to be made twice.

I want one private helper that both paths call, covering everything about showing a group: cancelling pings, saving the group, loading location, index and locations, and updating serversState. Two things stay out of it. Resetting selectedServer and clearing pingKeys belongs to a user switch, because the tried set and chosen server belong to the previous group. reconnectIfActive also stays out. The fallback never did either, and the fallback must keep an active connection where it is. selectGroup becomes the force/equality check, the reset of selectedServer and pingKeys, the helper call, and then reconnectIfActive. The order matters only in that the reset comes before reconnecting, which it does.

I considered having the fallback call selectGroup with force set. That would bring in the reconnect and the tried-set reset, which would change connection behaviour when a group is deleted. A flag on selectGroup would also work, but a separate helper keeps the two roles clearer.

The behaviour shift is that the fallback now gets selectGroup's fuller state update, probably including the refreshed group list, and its location-loading coroutine. I still need to check that this coroutine guards against a stale group the way the old fallback did with its fallback == selectedGroup check. Tests should cover removing the selected custom group. The fallback should be saved, its stored location and index restored, and locations loaded. No reconnect should happen, and selectedServer should stay unchanged. A normal selectGroup should still reset, load and reconnect as before.